In UpgradeDialog, the click listeners for the two upgrade buttons name their lambda parameters view1 and view12. These names are confusing next to the surrounding view variable and look like auto-generated leftovers. Give them a short, conventional name so the dialog code reads clearly. Behaviour must not change.

In the dialog's view setup, upgradeTopButton and upgrade2 each get a click lambda. The top button reports true to choiceListener, and the second reports false, when a listener is set. The lambda parameters are called view1 and view12. Neither lambda body appears to read its parameter, since each works through choiceListener. The numbered names suggest they are related to the enclosing view variable, and a reader has to check that they are not.

I'll rename both parameters to v, the usual name for an unused click-listener argument. The lambdas are separate scopes, so using the same name twice is fine. It also does not shadow view, which lambda parameters may not do anyway. I'd rather rename than drop the names by switching to method references, because each body holds inline conditional logic, and restructuring it is more churn than a readability fix needs. The true/false choice and the call order before dismissal stay as they are. Existing tests of the choice callbacks should pass unchanged, and no new test is needed.